The help menu, the help list screen, its adapter and the assessment detail screen each hard-code the same status numbers (201, 1, 2, 3) for the help/teaching workflow. These should be named, shared values, so the screens cannot quietly drift apart and the code is easier to read.

Today HelpMenuActivity maps menu positions 0–3 to the raw ints 201, 1, 2 and 3 and passes them under the "send_ID " extra. HelpListActivity switches on those same literals to pick a title and to decide whether to call the pending-deal endpoint. HelpListAdapter switches on them for the state label and the target screen. HelpAssessDetailActivity compares m_assistopnion against 3. Nothing ties these literals together, so a typo in any one place would break routing without any sign at compile time. I'll define named constants in the shared Constant class in io.base.xmvp.view.base and use them in all four places. That keeps them next to ConstantUrl, which HelpListActivity already imports.

The values have to stay exactly 201, 1, 2 and 3. Values 1–3 are probably sent to the server as m_assistopnion, and the assessment screen reads the ended state from that field. The constants must be compile-time final ints so the switch cases still compile. The odd extra key "send_ID ", with its trailing space, has to stay as it is on both the sending and receiving side. A test should check that each menu position still opens the list with the matching title and endpoint.